The media gallery tagging code refers to the typeahead callback and the face-box click listener as nested types, TagTypeaheadAdapter.TagTypeaheadAdapterCallback and FaceBoxesView.FaceBoxClickListener. Those names no longer match the shared tagging package, so the tagging controller and its helpers need to point at the types that exist there.

MediaTaggingController$6 currently imports TagTypeaheadAdapter and implements TagTypeaheadAdapter.TagTypeaheadAdapterCallback, a nested interface. The shared tagging package now declares the callback as its own top-level interface, TagTypeaheadAdapter$TagTypeaheadAdapterCallback. It has two methods, hasFreeformTagNamed and hasTagWithId, which the dialog uses so it never adds the same tag twice. The fix is to import that top-level type and implement it. The method bodies stay untouched, because the contract is the same and only the type name moves. I could keep the outer-class import and use a qualified name, but that does not resolve once the nested form is gone.

The same rename hits MediaTaggingController. Its createTypeaheadCallback return type and createFaceBoxClickListener, which uses FaceBoxesView$FaceBoxClickListener, have to match. So does MediaTaggingController$1. TagTypeaheadDialog already takes the $-named callback, so the controller has to hand over that type. A build plus a check that an already-present tag id is not re-added covers this.